The schedule test in DBSTest spends much of its setup filling the props, prop-items and event-score maps by hand. It then only checks that those maps hand back what was put in. That adds bulk and couples the test to plain map storage without testing any schedule behaviour. The test should keep covering only the prop item line lookup and the team score lookup.

Right now the test builds a DBS_Prop (9001, event 10), puts it in game10's props and in schedule.getDBS_props(), and builds a DBS_Prop_Item (9101 pointing at prop 9001) in getDBS_prop_items(). It also stores a DBS_Event_Score for event 10 in getEvent_score(). The only assertions that use these objects are an assertSame on the item, a lookup chaining item 9101 back to prop 9001's number, and an assertSame on the event score. They prove that a map returns what was put into it, which says nothing about DBS logic. I would rather drop that setup and those assertions than keep or extend the plumbing checks. Some of the other test files are being trimmed and loosened the same way.

What I have to confirm is that the remaining checks do not quietly depend on the deleted setup. setProp_item_line and getProp_item_line are keyed by item number 9101 with no prop item registered, and the test still expects "250" for GAME/MONEYLINE and null for SPREAD. So I need to check that those calls do not look up getDBS_prop_items() or the parent prop. The same goes for getEvent_team_score().get(101) returning 17 with no event score stored for event 10. If either path needs those entries, the trimmed test will fail rather than pass emptily, which tells me what to check. The moneyline and team-score assertions stay unchanged.